The VIP activity list loses earlier rows when the user loads more. Pulling to fetch the next page replaces everything already shown with only that page's items, so scrolling back up finds the first page gone. Loading further pages should add their activities below the ones already listed. The first page should still replace the list, so that a refresh starts clean.

Right now GetappActiveList(pageNo) posts the request with the page number, and the response handler does not know which page came back. For any non-empty list it calls adapter.setData(list), which overwrites the adapter's rows. So later pages replace what was shown instead of extending it. An empty or null page shows the "当前没有活动" empty text and leaves the adapter alone, and that part stays as it is. To tell the cases apart I store the requested page in a field, requestedPageNo, when the request is sent. In the handler, page 0 goes through setData and any other page is appended through adapter.getData().addAll(list). After either path, notifyDataSetChanged runs as before. I'm assuming page numbering starts at 0. The callers in onCreate or the pull listeners probably confirm that, and I should check.

The field holds only the most recent request, so overlapping requests could misfile a response. The progress HUD probably keeps that from happening in practice. getData() must return the adapter's live, mutable list and not a copy, and I need to check that in VipActiveListAdapter. There is also an odd case: an empty later page still shows the empty state over existing rows. A test should load page 0 and then page 1 and expect both sets of rows in order. Then reloading page 0 should leave only that page.